The launch tool's push delivery, like the push notification test, skips the real entry path. It builds a MESSAGING_EVENT intent and starts the app's messaging service directly, so it never goes through the route FCM actually uses. That route is the c2dm RECEIVE broadcast handled by the Firebase library's receiver. Problems in that hand-off, or in how the library builds the message, go unseen. Delivery should go through that real broadcast path, and the tool should report clearly when a message ends up starting no service.

Today `deliver` splits "title|body" and puts the title and body on a MESSAGING_EVENT intent as gcm.notification extras. It asks the package manager which service handles that intent, takes the first match, and starts it with `Robolectric.buildService`. After that it settles, prints the posted notifications and taps the newest one. This skips FirebaseInstanceIdReceiver completely. That receiver is what FCM actually talks to, and it is what turns a c2dm broadcast into a service start, so none of that step gets exercised.

I want to send a com.google.android.c2dm.intent.RECEIVE broadcast scoped to the app's package. It gets FLAG_RECEIVER_FOREGROUND so it counts as high priority, and "gcm.n.e"="1" so the library treats it as a notification message. The library's manifest is not merged here, so I register FirebaseInstanceIdReceiver myself with RECEIVER_EXPORTED. The receiver hands off from a worker thread, so the service start comes later. I poll `getNextStartedService` up to 50 times, idling the main looper and sleeping 100 ms between tries. Then I build whatever component that intent names, using the intent the library produced. If nothing starts, I print "the message started no service" and return instead of crashing. I prefer this to keeping the direct service start because the library decides how the intent is wrapped and what extras it carries.

The push notification test needs the same treatment. It should register the receiver in setUp and broadcast RECEIVE instead of starting the service. It should assert that a service was started and that it is the class the manifest names for MESSAGING_EVENT. The existing checks should then run against the service built from that intent. For messages with no title, the test leaves out gcm.n.e so they stay data messages.